Two Robolectric test classes, BookmarkAndHighlightListTest and ChapterListTest, each carry their own private copy of the same helper. It waits for the next activity of a given class that an activity started, skipping any other started intents. The copies are near-identical but take their arguments in opposite orders. A fix to one can easily miss the other. The wanted outcome is a single shared implementation in the common test support class that both tests use. The tests should keep behaving exactly as they do now.

Today BookmarkAndHighlightListTest has a private next(type, activity). It calls AppTestSupport.waitUntil with a loop over shadowOf(a).getNextStartedActivity(). The loop keeps the first intent whose component class name equals type.getName() and drops the ones before it. The open(...) helper uses next to build the following activity with Robolectric.buildActivity(...).setup(). The two click tests that check the MusicPlayerActivity intent call next directly. ChapterListTest has the same loop in next(activity, type), with the parameters swapped.

I'll move the loop into AppTestSupport as a public static nextStarted(Activity, Class<?>). That class already owns waitUntil, so the helper fits there, and it needs the Activity and Intent imports. I'll use activity-first order for the shared method. In this test I'll delete the private next and call AppTestSupport.nextStarted(list, MusicPlayerActivity.class) directly, since a wrapper only adds another name. ChapterListTest has more call sites, so I'll keep its next as a one-line delegate and leave those calls alone. The semantics must not change. Intents with a null component are skipped. Non-matching intents are consumed, not put back. waitUntil still uses type.getSimpleName() as the label when it times out.

No new test is needed; the existing tests pin this down. open(...) must still find the started activity. The bookmark click must still yield an intent whose BOOKMARK_TIME is "01:05" and whose P_BOOKNAME is "Full Album". The highlight click must still carry HIGHLIGHT_END 3000. If these pass unchanged in both classes, the refactor kept the behaviour.